When a traced method runs inside a caller that already set a trace id, the tracing aspect clears that id on exit. The outer caller then loses its trace id for the rest of its work. Only an id the traced call created itself should be cleared.

Right now `TraceSupport` calls `tanentTraceManager.genericTraceIdIfAbsent()` before proceeding. So an existing trace id is reused and a new one is made only when none exists. The finally block then calls `clearTraceId()` no matter what. A nested traced call, or a call made under an id the caller put there, wipes the outer id. Logs after the inner call lose their correlation.

The fix is to note whether the id was absent before the call. I do this with `StringUtils.isBlank(tanentTraceManager.getTraceId())`, which treats an empty string as absent, the same as null. The clear in the finally block then runs only when this call created the id. I could have saved the prior id and restored it instead, but that is more code for the same effect, since we never replace an existing id. The sibling `TraceSupporter` has the same flaw and needs the same guard on `TraceContext`. The test should put "outer-id" into MDC, call the traced method, and check that the method sees "outer-id" and that MDC still holds it afterwards. The existing check that MDC is null when there was no outer id must still pass.